The reference image screen of the 3D elevation flow no longer matches the shared app bar layout, the screen's own layout, or the public APIs of Glide, Picasso and CleverTap, so it does not build. It still calls the image and analytics libraries through short one-letter methods. It also uses old view ids for the back, support and progress widgets and for the manual-upload and design-gallery panels. The design gallery button should open the activity meant for choosing a reference image. The screen needs to compile and behave as before, so users can view, add and pick reference images.

Right now the screen loads images and logs events through single-letter methods. PDFs rendered to a bitmap go through com.bumptech.glide.c.i(...).i().y(bitmap).f(...).x(imageView). URLs go through AppHelpers.loadPicassoTrimmed with Picasso.d() and end in .g(imageView, null). The analytics event goes through cleverTapApi.u(...). None of these names are what the libraries expose publicly, and they are unclear to read. The other 3D screens, PlotEntranceDirectionActivity3D and BudgetActivity3D, are moving to cleverTapApi.pushEvent. I want this screen to use the public calls too: Glide.with(this).asBitmap().load(bitmap).error(placeholder).into(imageView), Picasso.get() with .into(imageView, null), and pushEvent.

The error placeholder stays no_image_placeholder, and the progress placeholder passed to loadPicassoTrimmed stays progress_animation_small. So the look of the dialogs should not change. I'm assuming .f maps to error and .x maps to into, going by their argument types. I'll check that no placeholder call was hiding in that chain.

The app bar binding is the second source of breakage. This screen reads ivBack, ivCall and tvProgress. The shared app bar that the sibling screens now bind to exposes tvTitle, ivClose, ivRight and progressbar. OtherRequirements3D, PlotEntranceDirectionActivity3D and BudgetActivity3D are all converging on those names. So close calls onBackPressed, ivRight calls callSupport, and loadCompletionProgress gets progressbar. I need to confirm that loadCompletionProgress accepts whatever view type progressbar is. The title keeps using tvTitle.

The screen's own layout ids also differ. layoutUploadManually and layoutDesignGallery become llUploadManually and llUploadDesignGallary. The misspelling is in the layout id, so I match it and don't rename the XML. The label toggle logic stays the same. Tapping the reference label hides itself, shows the manual panel and the gallery label, and hides the gallery panel. Tapping the gallery label does the mirror of that.

Next is the gallery launch. ivAddImagDesignGallery starts DesignActivity3D with the image_side extra and request code 5. The activity meant for choosing a gallery image as a reference is SelectDesignGalleryReferenceImageActivity3D. I point the intent there and keep the extra and request code, because onActivityResult probably branches on 5. I still need to check that the target reads designElements under image_side and returns results in the shape this screen expects.

Other files move in step: the shared app bar layout, the sibling activities, and probably AppHelpers, whose map helpers now return String maps elsewhere. Here the CleverTap map is passed straight through unchanged. For testing, I'd check a few things. The screen should inflate without crashing. The close and support icons should fire their actions, and the progress bar should fill. Toggling the labels should swap the panels. A PDF reference should render through Glide, and a URL through Picasso, with the placeholder shown on failure. The gallery button should open the selection screen and return with request code 5.